Two settings-screen glitches need fixing. Tapping a switch row whose checked state has not loaded yet leaves it off when it should turn it on. In value rows, the trailing element sits against the top edge instead of being vertically centered in the row.

In SwitchItem the row's clickable calls viewModel.item.setChecked with the negation of checked.value, falling back to false when the value is null. That fallback is wrong. An unknown state is shown as off, so the user's tap means "turn on", yet the code sets it to false and the first tap appears to do nothing. The fix is to make the null fallback true, so that null behaves as off and flips to on. Negating a non-null value still works as before. A test should tap a switch whose state is null and check that setChecked receives true, and also that a loaded true becomes false.

In ValueItem the trailing element constrained by endTopBottomParentLink links only end and top to the parent. The name itself implies top and bottom, so I'll add a bottom-to-parent link so ConstraintLayout centers it vertically. The 12.dp padding stays as it is.